Our binding classes implement a project-local interface, ViewBinding2, instead of the standard androidx ViewBinding interface. Because of that, they cannot be passed to anything that expects a ViewBinding. Every binding, and every holder or activity that takes one, should use androidx.viewbinding.ViewBinding so the codebase relies on a single, standard contract.

SupportFragmentDeviceBinding currently imports unnamed.ViewBinding2 and implements it, with a FrameLayout rootView. ViewBinding2 appears to be a duplicate of the androidx ViewBinding contract; what it is for is unclear. I will switch every binding class to the androidx interface rather than keeping ViewBinding2 and adapting between the two. Keeping both would force wrappers or casts wherever the types meet. Since the root getter should have the same shape in both interfaces, this class should mostly need only the import and the implements clause changed. I still need to check that it really exposes getRoot() returning View.

The switch has to cover all consumers together. RoundedImageBinder subclasses such as ViewHolderWrapper and BaseFeedItemHolder, HistoryStyleHolder, and BaseActivity2.createStore must all take or return ViewBinding. Otherwise the holders fail to compile. After the sweep I should search for leftover ViewBinding2 references and confirm the viewbinding dependency is on the classpath. A build that compiles, plus a check that each binding is assignable to ViewBinding and returns its root, covers it.